The shared network callback type these screens hand to ProgressSubscriber is becoming an abstract class instead of an interface. The stylist SKU picker's Kotlin callback no longer compiles, so the app won't build. It should compile and load base SKUs exactly as before.

When no cached list is passed in, this activity asks getBaseSku for the SKUs. It passes a ProgressSubscriber wrapping an anonymous object that implements SubscriberOnNextListener<HairerDetOneSkuBean>, written in interface form with no constructor call. Once SubscriberOnNextListener is an abstract class, probably so it can carry shared default behaviour, Kotlin requires the supertype to be invoked with a constructor in the object expression. Without that, this file fails to compile. The fix is to add the empty constructor call and leave the onNext body untouched. Any shared defaults are then inherited rather than duplicated here.

The same edit is needed at every Kotlin call site, for example ProductRecommendActivity and both calls in HairerShowActivity. Java callers using anonymous classes are unaffected. A build passing is the main check. A quick run should confirm SKUs still load, and that an empty or failed response still leaves both lists empty.